On the page for opening the school-contact service, each student row has a button whose text should reflect that student's current state. When a row is bound again, for example after the data is refreshed or a view is reused for another student, the button can keep the text from the earlier binding. A student who is not opened, or who pays by phone or a third party, may then still read "已开通" or "开通中" instead of "开通". The button text should always match the student it is showing, whatever was bound before.

In OpenXXTAdapter's convert, the button text is set only in some branches. When payment is neither by phone nor third party, the open flag is read from the first or second contact depending on getConRelationNo. A flag of 1 sets "已开通" on a gray background, and the orange branch for any other value sets the in-progress state. A flag of 0 only sets the gray background. When the student pays by phone or by a third party, the button only turns green. Both of those branches leave the text alone, and the comments even say so.

That works only the first time a view is bound, and probably only because the layout's default text is what those branches want. RecyclerView reuses item views, and notifyDataSetChanged rebinds the same holder. So a view that once showed "已开通" or "开通中" keeps that text after it is rebound for a student whose flag is 0 or who pays by phone. The root cause is that the text is not set in every branch, so it leaks from an earlier binding.

The fix is to set the text explicitly to "开通" in the flag-0 branch and in the phone or third-party branch, next to the background each one already sets. Then every path through the button logic writes both text and background. I could reset the text once before the branching, but setting it in each branch keeps text and color together for each state and leaves nothing to a default that a later branch must override. I'll update both comments so they describe the offer-to-open text rather than "leaves the text as is".

For edge cases, getConRelationNo chooses between getCon1XxtFlag and getCon2XxtFlag, so the test should pin the relation number so it is clear which flag drives the row. Payment by phone must win over an opened flag. In that case the flag is never read, so a student with flag 1 who pays by phone should show "开通", not "已开通". I am not changing the background choices or the user-tip handling.

The test in NoticeJobsTest should bind one student into a real RecyclerView with a LinearLayoutManager. It should then change the same student's state, call notifyDataSetChanged, and measure and lay out the list after each change so the same row view is actually rebound. It should read the text of btn_open_xxt each time. The sequence should go from opened to paid by phone, then to in progress, then to not opened: "已开通", "开通", "开通中", "开通". Each step then begins from text that a stale binding would leave behind, so both leaks are caught, and the in-progress case confirms that existing text still updates.